The associate template lock screen no longer builds against the current schedule template API and Retrofit. It still calls the old lock method on the API interface, reads the response payload through an accessor that Retrofit's Response does not provide, and calls a network-error helper on transport failure that probably no longer exists on its base class. Locking shifts for a template or store fixed shifts should compile and work again, with the server message still posted after a response. A failed request should at least clear the loading indicator.

The lock handler picks a target in a set order. Associate template data with at least one shift comes first, then store fixed shift data with at least one shift, then criteria template data. For the first two it calls `scheduleTemplateApi.lockTemplateShifts` with the template number, the stored WORK_PATTERN_TEMPLATE_TYPE, the lock action, the owner id and the selected items. In `onResponse` it reads the payload through `response.d()`. In `onFailure` it calls `showNetworkError()`. The sibling screens are also moving to renamed `ScheduleTemplateApi` methods, the `PrintOptions` base and `response.body()`. This fragment already extends `PrintOptions`, so it should follow the same conventions.

For both shift-based branches I'll switch the call to `lockAllShiftsAllRotations`, keeping the argument order. I'll check the interface signature to confirm it takes the same five parameters and returns `Call<JsonObject>`. `response.body()` is the real Retrofit accessor, so the message is extracted from it. On failure, I'll call `hideLoader()` so the spinner does not hang. I'm not inventing a new error path that the base class may lack. The criteria branch only sends the template number and action, and I'll leave it alone. The comment in `onFailure` still says the network error is shown. It needs a look so it doesn't describe behaviour that no longer happens.

`body()` can be null on some responses. I'll check whether `handleResponse` returning false guarantees a body, because otherwise `toString()` throws.

A test should check that the lock request reaches the new endpoint with the same arguments for both the template and the store fixed shift paths. It should check that a non-blank extracted message is posted on the EventBus and a blank one is not. It should also check that a transport failure hides the loader and leaves the activity open.